On the data tab's radar list, visitors who read shared content after the list first loaded never appear. This happens even after the user switches to another main tab and comes back. Once collection is enabled, the list should be fresh whenever the user returns to the tab, so new readers show up without a restart. The radar list and the two leaderboard lists should also actually get screen space.

In RadarFragment.onResume the only work done is presenter.checkCollectState(), and only while collectOpened is false. Once the collect state has been seen as opened, resuming does nothing. The main pager pauses and resumes the data tab when the user moves between main tabs, so coming back shows whatever was loaded the first time. I want to keep the existing branch as it is and add an else that calls loadEvents("", false). I'm assuming the empty string and false mean a fresh first-page load rather than paging, but that still needs a look. Reloading on every resume is simpler than pushing updates from the visit side, and it matches the moment the user expects fresh data. When collection is not yet opened, the state check stays the path, so nothing loads before the user has enabled it. The comment should say that a return to the tab reloads.

In RadarTest I'll extend the visitor test. After the first two rows, a third visitor is recorded. The parent tab fragment is then capped to STARTED and back to RESUMED through setMaxLifecycle, which mimics the pager. The test waits until three RadarContent rows exist. I'll also assert that rv_radar, rv_left_board and rv_right_board each have a positive height, so a layout that collapses them to zero fails the test.